The int-keyed map behind RecordTables.entryMap is being moved onto a new int-key store interface whose membership query has a different name. Modifier's fallback lookups still call the old membership method. They need to keep resolving a target or chapter entry, falling back to the primary id when it is missing.

In Modifier, two branches check whether entryMap holds an entry for the current id (targetCharId in one, chapterId in the other). If it does, they evaluate that entry. If not, they evaluate the entry stored under targetIds[0], the primary id. The check calls contains on the map, and that call no longer lines up with the interface the map now implements. That interface offers size, isSet, get and put, and IntMap2 implements isSet as findSlot(key) >= 0. So I switch both checks to isSet. The semantics are unchanged: a key that is present, even one holding null, still counts as present.

I could use get(...) != null instead, but get returns null for both absent keys and stored nulls, so that would change behaviour. The same rename has to happen at other call sites such as RecordTables.getEntry and SortedItemStore. A test should check that a present id uses its own entry and that an absent id falls back to the primary.